Several test Javadoc comments begin with tracking labels such as "J146:", "J153:" or "Issue 65:". These tags mean nothing to a reader of the code and will go stale. Each comment should simply describe the behaviour it checks, starting with a capital letter.

In MetStationSetDialogTest, two test Javadocs begin with "J146:" before the sentence that states what the test checks: one for New and Delete of the Met Data menu, one for selecting a variable of a new station. Tests in WaterQualityModeTest, ResultsReportsTest and ObservedStationSetDialogTest do the same, with tags like J005, J118, J122 and "Issue 65". The prefix belongs to external tracking and adds no meaning for someone reading the test. I remove it and capitalise the first word that follows, so each comment reads as a plain description.

I could keep the tags and explain them somewhere, but the descriptions already stand on their own. Only the comments change. The test names, bodies and assertions stay exactly as they are, so nothing new needs pinning. The edit is spread across several test files, and probably more than the ones listed. A project-wide search for lingering "J" and "Issue" prefixes in Javadoc would confirm that none are left.